The ad code in the image screens is hard to read. The interstitial and the ad request go through types named only `t` and `x`, and every call is `a(...)` or `b()`. Nobody can tell at a glance what loads, checks or shows an ad. The ad behaviour should stay exactly the same, but the code should say what it does so that it is safe to maintain.

In this activity the banner request is built with `new t.a().a()` and handed to `adView.a(...)` only when `isNetworkAvailable()` is true. Otherwise the banner is set to GONE. `loadInterstitial()` creates an `x`, passes it the ad unit string through `a(String)`, builds another `t`, and loads it through a second `a(...)` overload. Because several overloads share one letter, the only way to tell loading apart from setting the unit ID is the argument type. That is where mistakes creep in. I am renaming the wrappers in the `unnamed` package to `AdRequest` (with a `Builder`/`build()`) and `InterstitialAd` (with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `show`). I am doing that rather than adding comments at each call, because the calls repeat across activities.

This is a pure rename, so control flow and the network check stay the same. `adView.a(...)` is the Google `AdView` and stays as it is. The zoom and share activities use the same pair and have to move in the same step, or they will stop compiling. The new wallpaper screen should use `AdRequest` from the start. A build that compiles every activity, plus a quick manual pass showing an interstitial before save and share, is the check.